The project's float rectangle type is called RectFHolder, a clumsy name that reads like a wrapper rather than the plain geometry type it is. It should be named Rect everywhere it appears: in conversion helpers, in bounding-rect computation, and in listener, canvas and outline APIs. Callers then see one short, consistent name. The rename must not change behaviour. In particular, the existing conversion from IntRect must still produce Android's own integer rectangle, even though the two types now share a simple name.

In this helper file, IntRect.toRect builds an android.graphics.Rect through a plain import. RectFHolder.toRectF and RectF.fromRectF convert between the project's float rectangle and Android's RectF. LayoutCoordinates.computeBoundingRect packs the mapped top-left and bottom-right corners into longs, unpacks them, and returns a RectFHolder without reordering the corners. The rename is project-wide. Call sites in StateListener, ListenerState, Canvas, MultiLambda, SizeKey, ComposeLambdaWrapper, ActivityResultRegistrar and LazyResultFactory, including the ZERO constant, all have to follow. Further files probably need the same treatment and still need a look.

The catch in this file is the name clash. Once the float type is called Rect, the android.graphics.Rect import would shadow it, or make references ambiguous, wherever the project's Rect is meant. I could alias the import, for example as AndroidRect. But Android's Rect is used in only one place here, the return type and constructor of IntRect.toRect. So I drop the import and write android.graphics.Rect out in full there. That keeps the bare name Rect for the project type throughout the file, and nobody has to learn an alias. The project's Rect probably resolves from the same package or an existing import, and I need to confirm that the file compiles without adding one. Everything else here is a mechanical swap of the type name. The bit-packing in computeBoundingRect and the argument order of every constructor call stay as they are.

A test should pin down a few things. IntRect.toRect still returns an android.graphics.Rect with the same four edges. A RectF converted with fromRectF and back with toRectF keeps left, top, right and bottom. computeBoundingRect still returns unreordered corners, so a flipped mapping can still yield left greater than right.